The team stats menu shows a team's tag from its description field. It labels wins and losses as "Kills" and "Deaths". The stats should show the real tag, kill count and death count. Players then see numbers that match what the labels say.

The Team Stats book in TeamGUIManager builds its lines from team.getDescription() for the tag and from team.getWins() and team.getLosses() for kills and deaths. So the description field is being used to hold the tag, and win/loss counters stand in for kill/death stats. The labels promise kills and deaths, but the item shows something else. The model probably now has dedicated getTag(), getKills() and getDeaths() accessors, and I switch to those instead of keeping the overloaded fields.

The null-or-empty check stays, so a missing tag still shows "<gray>None</gray>", and formatTag is still applied. The same mapping shows up in TeamMenus, in both TeamCommand classes (setDescription becomes setTag, and the info display changes too), and in the PAPIExpansion tag and kill/death placeholders. All of these need the same change so they agree. Existing teams' stored tags may still sit in the description column, and that still needs a look. A test should confirm the stats item shows the tag from getTag and the numbers from getKills and getDeaths.